The Elasticsearch update paths in the Cassandra-backed operation class use cryptic local names. The converted bean is called `o`, and the `IndexCoordinates` value is called `of`, which also hides the factory method it comes from. This makes `updateEs`, the bulk update method and the map-based update harder to read and review. The same `of` name appears in the Elastic-backed operation class. I want these locals renamed to descriptive names across both classes, with no change in behaviour. The same requests should reach the same indexes, and the exception handling should stay as it is.

Today `updateEs` converts the entity with `ElasticsearchUtils.buildJavaBean` into a local called `o`. It reads the primary value from that bean and turns it into a map with `BeanUtil.beanToMap(o, false, true)` for the `UpdateQuery` document. It then builds `IndexCoordinates of = IndexCoordinates.of(index)` and passes that to `restTemplate.update`. The bulk variant follows the same pattern inside its loop and calls `bulkUpdate` with `of`. The map-based update near the end of the class does the same with `classType`'s `@Document` index name. The Elastic-backed class has an identical `of` local in its update method. None of this is broken. The names simply say nothing about what they hold, and `IndexCoordinates.of(...)` assigned to `of` reads awkwardly.

I'll rename the bean local to `esDocument`, because it is the document object sent to Elasticsearch. I'll rename the coordinates local to `coordinates`. I considered inlining `IndexCoordinates.of(index)` straight into the `update` and `bulkUpdate` calls. I'll keep a named local instead, so the try blocks stay short and the index is easy to inspect when debugging. I won't touch the surrounding comments. They correctly note that a missing `@Document` annotation makes `getAnnotation` return null and throw NullPointerException. That behaviour is unchanged.

The care here is to rename every use within each method. In `updateEs`, `o` feeds both `getPrimaryValue` and `beanToMap`. In the bulk method, both uses sit inside the for loop, and `coordinates` is declared before the loop and used after it. `esDocument` must not shadow anything already in scope. In the bulk loop the loop variable is `t`, so there is no clash. The catch blocks treat exceptions whose message contains "200 OK" or "201 Created" as success, and they stay identical. The Elastic-backed class gets the same `coordinates` rename so the two implementations read alike. It is probably worth searching the project for other `IndexCoordinates of` locals.

This is a behaviour-preserving refactor, so no new test is strictly needed. Existing tests for single and bulk ES updates should still pass. If coverage is thin, a useful test would check two things. The `UpdateQuery` built by `updateEs` should carry the id from `getPrimaryValue` and a document equal to `beanToMap` of the converted bean. The coordinates should name the index from the mapping's `@Document` annotation. That test would catch a mix-up between the entity and the converted bean.